Several report screens use throwaway local names such as `obj` and `obj1` for unrelated things: a background thread, a row parsed from a JSON array, a parsed response, a number, a download helper. In the PO opening valuation fragment, the thread that fetches data is `obj`, and each parsed array element is `obj1`. A reader has to trace every use to learn what the name holds. Please give these locals names that say what they are, and keep behaviour exactly as it is, so these screens are easier to read and maintain.

In the PO opening valuation fragment there are two locals to rename. One is a `Thread` called `obj`. It is built around a `Runnable` that runs the network call, and it is started right after the progress bar is made visible. The other sits in the parsing loop over `jsonArray`, where each element is fetched into a `JSONObject` called `obj1`. That element is then read for `CCLIENTCODE`, `CSCRIPCODE`, `CSCRIPNAME`, `NOPENINGSTOCK`, `NMARKETRATE` and `NSECAMOUNT`. Each field is copied into a `PoOpenValGetSet` unless it is missing, empty or the literal "null". The amount goes through `formatter` for two decimals. Neither name tells the reader anything. The `1` suffix hints at an `obj` in the same scope when there isn't one that matters here, which makes it worse.

The cause is just naming. The fix is to rename the thread to `thread` and the array element to `row`. I am choosing `row` over something like `item` or `jsonItem`. Each element is one record of the tabular response, and `listItems` is already the name of the model object, so `item` would be easy to confuse with it. I'll use the same `row` name where other activities read array elements: the ultimate delivery report loop and the short taxation details loop. That way the pattern reads the same across screens.

The other files need the same treatment, and each name should fit its context rather than be one blanket replacement. The short/long term report parses the whole response into a `JSONObject` before pulling `GT`, so `json` fits there. In the short term fragment, a `Double` parsed from `Constants.ShortTotal` drives the red/white/green colour, and `shortTotal` says what it is. A `DownloadDoc` instance called `obj` becomes `downloadDoc`. I'll leave `obj1`, which holds `Constants.pdfName`, alone for now. I'll also leave the odd `equals(null)` checks in the taxation parsing untouched. Changing logic is out of scope for a rename, and mixing the two would make review harder.

Edge cases are about scope and shadowing, not data. Before each rename I need to check that the new name doesn't collide with a field, parameter or other local already visible there. A `thread` or `row` field in an enclosing class would otherwise be shadowed without any warning. The `Runnable` is an anonymous inner class, so its body must not refer to the old thread name. The rename changes only names, not captured values. The JSON `has`/`getString` calls, the "null" string checks and the formatting of `NSECAMOUNT` all keep the same keys and order. So missing, empty or "null" fields still map to "", and the parse of the amount can still throw as it does now.

I must also catch every use inside each renamed scope, or the build breaks. Each `getString` on the row appears several times per field, so a missed one won't compile, which makes the compiler a reliable check. Other files carry the same pattern too, and they still need a look to apply the same naming where it fits.

Behaviour is unchanged, so a test should check exactly that. For the fragment's parser, feed a small array with a normal row, a row missing a key, a row whose value is "null", and one with an `NSECAMOUNT` like "7". The test asserts the model fields come out the same as before ("" for the blanks and "7.00" for the amount). A similar check for the short total colour choice at negative, zero and positive would cover the fragment rename. Beyond that, a clean compile and the existing screens loading as before are the main proof.